Variables holding an `LPModule` are still named `moduleInfo` in the module load, unload and listing code. That name suggests a metadata record rather than the module object itself, and it misleads readers. The names should match the type they hold, consistently across these actions.

In `LoadModuleAction`, the code reads the options file and builds an `LPModule` via `LPModule.getInstance(options)`. It registers that with `tokenManager.addModuleManager` and stores it in `modules` keyed by the `File`. It then prints the loaded message using `getName()`. The local is called `moduleInfo`, and `UnloadModuleAction` and `PropertiesFileListMenu` use the same name for what `modules.get(file)` returns. The name probably comes from the type being called something like module info at one point. Now the object is the live module handed to the token manager, so `module` describes it better.

This is a pure rename, so behaviour does not change. The same object flows to `addModuleManager`/`removeModuleManager` and `modules`. The messages still receive `getName()`. I rename every occurrence in the three places together, because a partial rename would leave the inconsistency in place. I also keep the comments about the shared `File` key and the kept local intact. Other files may use the old name and still need a look. No new test is needed. Existing load/unload tests should still pass unchanged.